The registration test checks the app-download credit only by asking the server's statement endpoint directly, so it never confirms the user can see it. The check should open the credit statement screen and confirm the 50-credit entry and totals appear there, as users read them.

Today the registration test waits for the "Done" toast. Then it calls get("getCrStatementJson?cid=7") and checks that the raw JSON holds the "App download credits" particulars with credit_earn 50. That proves only that the server stored the row. It does not prove the credits screen reaches the user. Now that a credit statement screen sits in the drawer, and VCardCreditsTest opens it through openFromDrawer with R.id.nav_credits, I want this test to go through the same route.

I will start main with startMain and open the credits fragment. Then I wait until its view text contains "App download credits", because the list probably loads asynchronously. After that I assert the summary line "Earned : 50   Spent : 0   Balance : 50". The spacing in that string has to match exactly. It is the format the statement test expects: "Earned : 100   Spent : 40   Balance : 60". For this I need the androidx Fragment import. The text helper presumably already exists in ServerTestBase, but I should check that.